The pinned group header in GroupListView crashes when updateHeader runs while the list has only one visible row, for example a very short list or a tall row filling the viewport. It should behave normally in that case and simply keep the header fully shown, not pushed off the top.

Right now updateHeader sets the header's title from groupSource and then reads listView.getChildAt(1).getTop() to decide how far to slide the pinned header up as the next group's header approaches. Its doc comment says it needs at least two visible children at a group end. When only one child is laid out, getChildAt(1) returns null and the call to getTop throws a NullPointerException.

If there is no second row, nothing is pushing the header, so I'll fetch the child once and treat a missing one as if its top were at headerHeight. Then the existing "i < headerHeight" check is false and the push-up branch is skipped, so the header is probably not offset. That is better than returning early, which would skip the code after the check that resets the margin. I'll also trim the doc comment's precondition. A test should call updateHeader with a single visible child at a group end, expect no exception, and expect an unshifted header.